Reward dialogs and several other screens parse JSON with Gson through an unclear helper class, `agf`, instead of Gson's own type-token class. That makes the parsing hard to read and ties it to an opaque dependency. Every Gson type capture across the app should use Gson's standard `TypeToken` so the parsing code is clear and maintainable.

In V2GuideShare564Dialog the reward text is parsed with `gson.fromJson(text, new agf<RewardDialogEntity>(){}.getType())`. `agf` is a generic class with an unclear name, used only to capture the generic type through an anonymous subclass. That is exactly what Gson's `com.google.gson.reflect.TypeToken` is for. I'm changing the import and the anonymous subclass to `TypeToken<RewardDialogEntity>`. I'm not rewriting this as `fromJson(text, RewardDialogEntity.class)`. The class form would also work for a non-generic type, but keeping the same token idiom is the smallest edit and matches the other call sites. Behaviour should stay the same. A null parse result still leaves `this.text` at its earlier value, which is "" for a new dialog.

The same swap applies everywhere `agf` is used: ReadRewardUI, ReadRewardDialog, GuideShare564Dialog, BDImageDetailActivity, AdvertWebViewActivity1 and probably other files. Each needs its import replaced, or the build breaks. A test should check that a JSON object with value_pre, color, value and value_next still renders as the expected font-coloured HTML string.